The fragment base classes now expect the binding inflater and the analytics screen name as Kotlin properties, not as getter functions. PostDetailsFragment and its sibling fragments still override the old functions, so they no longer compile. Bring them in line without changing their behaviour.

PostDetailsFragment overrides getBindingInflater(), which returns CommunityPostDetailsBinding::inflate, and getScreenName(), which returns "ScreenCommunityPstDtls". CommunityBaseFragmentD probably now declares bindingInflater and screenName as abstract properties, so those function overrides no longer match anything. I turn each one into an overriding val with a custom getter. The body and return value stay exactly as they are, and so does the parameter type. This fragment takes a non-null ViewGroup, while many siblings take ViewGroup?, so I should not align that while I'm in here. Changing the base class back to functions is not an option, because the same conversion runs across many fragments.

I keep computed getters rather than stored initializers. That is the smallest faithful translation. NameInputFragment is the odd case: it already held a private bindingInflater field, so there that field itself becomes the override. A test should check that the project compiles and that the screen name string is unchanged for analytics.